In MainActivity, the code that opens the buy-products screen and the code that opens the samples screen each build their own Bundle to pass the "Selected" category tab. I want that copy-pasted setup unified so the two paths can't drift apart. The screens should behave exactly as they do now.

Right now changeFragment creates a BuyProductFragment, puts the category into a Bundle under "Selected", sets it as the arguments and shows it titled "Buy products". The nav_samples branch of the navigation handler does the same thing by hand for SampleProductFragment with an empty category, then shows it titled "Samples". Both fragments read the tab to open from the same key, so the duplication is easy to break. If someone renames the key or adds another argument in one place and not the other, one screen quietly opens the wrong tab.

I'll add a small static helper that takes any Fragment plus a category, attaches the "Selected" bundle and returns the fragment. Both call sites pass their result to showFragment. I'm keeping the helper generic over Fragment instead of folding it into changeFragment, because changeFragment also decides the fragment class and the title. The key string and the titles stay unchanged. A test should check that both fragments still receive "Selected" with the expected value: the passed category for buy products, and an empty string for samples.